The emoji catalogue is not being set up at startup, so 【name】 tags in text stay as plain text instead of turning into images. The expression manager also needs to keep working with its shared config-builder base class, so the catalogue loads.

ExpressionManager.addClassify treats a classify with index 0 as the input classify. If a current one already exists, it resets the manager first. Then it stores the new one as current and hands it to the base class. Its reset override clears current and chains to the base reset. The base class ConfigBuilder probably names these operations resetToDefaults and addItem now. If so, the @Override on reset no longer matches anything and super.addClassify has no target, so I rename the override and route adding through addItem.

Order matters. The reset has to run before current is assigned, because resetToDefaults nulls current. A second index-0 classify should still wipe earlier entries before it becomes current.

On the parser side, the handler matches on localName, so the SAX factories need to be namespace-aware or nothing gets matched. A Robolectric test should load the catalogue and check three things: current is non-null, the item counts match the shipped XML, and only known tags such as 【微笑】 become ExpressionSpans.